The ProviderSelectionViewModel definition is written against unclear short names: it extends l0.q.c.k, implements l0.q.b.p over g.b.b.o.a and g.b.b.l.a, and uses a method b that calls scope.c. Nobody can tell what it is without chasing those types. It should read as a plain Koin definition in the same style as the other definition classes being converted, without changing what it builds.

Right now DataViewModelDefinition takes two parameters, a scope and a context, and looks up a ProviderRepository through scope.c with the repository's Kotlin class and two nulls. It then passes that repository to a new ProviderSelectionViewModel. The arity 2 is passed to super, and both arguments are null-checked under the names "$receiver" and "it". That behaviour is fine. The only problem is the naming, which hides the fact that this is a Koin two-argument definition. I plan to state the types outright: the class extends kotlin's Lambda typed on the result and implements Function2 over Koin's Scope and DefinitionParameters. The entry point becomes invoke, and the lookup becomes scope.get with the same arguments.

I'm doing it this way so the class matches the other creators and definitions being converted alongside it, such as PaymentManagerCreator and AppointmentsViewModelDefinition. A local alias would only hide the short names and leave the contract unclear. Everything else stays as it is: the singleton INSTANCE, super(2), the null checks, and the unqualified, parameterless lookup.

The registration site for this module still needs a look to confirm it hands the definition to Koin as a Function2. ProviderRepository comes from another module, because this one does not register it. A test should resolve ProviderSelectionViewModel with a ProviderRepository in scope and check it gets that instance, and that resolving it without one fails the way it did before.